When a channel's init finishes at once, OutFace reports init success to the game straight away. That happens inside UserSDK.initSDK, before the game's callback is registered, so the game never learns init succeeded. Init success should reach the game reliably, whatever the channel's timing.

Today OutFace's init path stores the game name, writes the accountserver setting into the "user_info" preferences, and then calls flyFishSDK.initback("0") synchronously. For a channel whose init answers at once, this runs while UserSDK.initSDK is still on the stack and before it has registered its callback, so the answer is probably lost. Reordering registration in initSDK would fix only that caller and depend on every channel's timing. Posting initback to the main looper's Handler makes the answer arrive on the UI thread's next turn, the way MyRemoteService's answers probably already do, so the callback is in place by then. The preferences write stays synchronous.

Because the answer is now deferred, the test host's settle loop has to keep draining the main looper until the post runs. Its busy check on the HTTP worker also misses a task the worker has dequeued but not started, so I'm replacing that check with a completed-task count that is read through a task submitted to the worker. A test should init with a channel that answers immediately and assert that the game's init callback receives "0".